Only some test classes wait for pending wallpaper downloads to finish before a test ends. Since the download manager is a singleton shared across tests, a leftover queue can leak into later tests of any class. Every app test should end with an empty download queue.

Right now OnlineListsTest and DetailsTest each carry their own @After hook. It reads the private "tasks" list of the DownloadManager singleton and awaits until it is empty. The two copies differ: the OnlineListsTest one first sets the "lf.wallpaper.server" system property to server.baseUrl(), and the DetailsTest one does not. Any other AppTest subclass that starts a download does no waiting at all. Because the singleton outlives each test, a queue that is not drained can carry over and make unrelated tests flaky or order-dependent.

The shared base class AppTest already resets the host and holds the server in startHost, so it is the natural place for a single @After. I'll keep the property-setting variant there, probably so late downloads still resolve against the live server, and delete both subclass copies along with their now-unused imports. The base-class hook then runs for every subclass. A test should start a download, let it end, and confirm that the next test sees an empty queue.